On the valid-bind screen, the back button (btn_pre) is meant to show its pressed/disabled text styling. Instead its text takes an arbitrary colour whenever it is disabled, both on start and after a code is sent. The button should show the colours defined in the textview_pressed resource.

In ValidBindActivity, btn_pre.setTextColor is passed R.drawable.textview_pressed directly. That integer is a resource ID, so it binds to the setTextColor(int color) overload and is read as an ARGB value. The button ends up with a meaningless colour rather than the state-based colours in the resource. This happens in two places: initial setup, where the button is disabled, and the handler that stores valid_code from the response and disables btnRetry.

The fix is to load the resource as a ColorStateList with getResources().getColorStateList(...) and pass that to setTextColor. The button then follows its enabled/pressed state. I will keep the surrounding setBackgroundResource and setEnabled calls as they are. ValidCodeActivity has the same two-place mistake, so it gets the same correction. A check should confirm that btn_pre's text colours match the resource's states when disabled and, probably, when enabled.